The queue check in QueueItState goes through the Queue-it SDK using single-letter class and method names such as c_2, e_2, f_2, a and b. Nobody can tell which callback means the queue was passed, disabled, unavailable, about to open, or errored without reading the log strings. This makes the flow hard to maintain and easy to break when the SDK dependency is updated. The wanted result is that this code uses the SDK's public, descriptively named engine, listener and result types, and that the behaviour of each callback stays exactly as it is today.

Right now the method that runs the queue check builds an engine of type com.queue_it.androidsdk.c_2 with the application instance, the customer id, AppState.siteCode, the layout name and AppState.localeList. It passes an anonymous e_2 listener and then calls a(activity) on the engine. The listener has three overloads of a, plus b and c, and only the LogUtil messages hint at what each one is. The no-argument a is onQueueViewWillOpen, a(f_2) is the queue-passed callback, and a(a, String) is the error callback.

The SDK exposes QueueITEngine, QueueListener, QueuePassedInfo and Error with readable names, so I am switching to those. I am not adding a wrapper of my own around the unclear names, because that would only hide them and would still break whenever they shift. I map each override by what it does today. The callback that takes the result becomes onQueuePassed and keeps its queueViewOpened check. b becomes onQueueDisabled and c becomes onQueueItUnavailable, and both still call markAndHandle(action). The no-argument a becomes onQueueViewWillOpen, which sets currentAction and queueViewOpened. The two-argument a becomes onError, and run(activity) replaces a(activity). The constructor arguments and the catch block that calls markAndHandle stay unchanged.

One point needs care. The imported Error type is com.queue_it.androidsdk.Error, and it shadows java.lang.Error inside this file. I need to check that nothing else in the class relies on the plain name Error, or that code would need to be fully qualified. I also need to confirm that the SDK version declared in the build files actually exposes these names. Other places that use the old short names probably need the same update.

For tests, I would pin down that each listener callback triggers the same side effect as before. onQueuePassed should skip re-running the action once the view has opened. onQueueViewWillOpen should store currentAction and set queueViewOpened. The disabled, unavailable and error callbacks should each call markAndHandle(action). An exception thrown while the engine is being built or run should still fall through to markAndHandle.